The report detail header no longer compiles against the current project. It imports a typography scheme from a location that does not provide it, and it labels the order status with a helper that is not there. The header should build again and show the status text using the app's shared status mapping.

In ReportDetailItems, the typography comes from `id.typographyScheme`, and the status line calls `medicalReportResult.orderStatus.displayName()`. Neither matches what the project offers now. The typography is exposed as `id.AppTypographyLocal`, and status strings come from `AppMappers`. Other report screens are being moved to `AppMappers.Companion.toOrderStatusString` in the same way, so using it here keeps status wording the same in the list card and the detail header. I'll import `AppTypographyLocal` under the alias `typographyScheme` rather than rename every use in the file. That keeps the edit small. I still need to check that the aliased object has the members the rest of the file reads.

The layout stays as it is. The spacer, `AppText`, the value style with onSurface color and 18.sp all remain. Only the source of the text changes. A test should render the header for each order status and confirm the label matches what the mapper returns, including any status the mapper may have no text for.